Tapping any of the capture buttons (capture2, captureQ, capture3, the other fl_capture view) or the start-connect button on the device screen crashes the app. The fragment's onClick runs, but the click listener then throws right after. Each of these buttons should run its handler and return normally, so the device screen stays usable.

In DeviceFragment_ViewBinding, every DebouncingOnClickListener wired to the capture frames and to v2_main_start_connect_btn calls target.onClick(p0) and then executes `throw null`. In Java that throws a NullPointerException on every click. So once the handler has done its work, the exception escapes doClick on the main thread and probably takes the app down. Nothing in the binding calls for that throw. onClick appears to be a normal handler, and doClick has no value to return, so the fix is to drop the trailing throw from all five listeners. I won't wrap the calls in a try/catch, because that would hide the exception rather than stop it from being raised.

The fields and view lookups stay as they are. Other bindings, such as SettingsView_ViewBinding, are being tidied up alongside this, and I should check any remaining generated bindings for the same `throw null` pattern. A test should perform a click on each of the five views and assert that onClick is invoked once per click and that no exception propagates.